Several bank conditions copy BankStepMachine.controlFlag into throwaway locals with unclear names (sel, selectedStateCopy, nagYou, posCopy) before using it. That makes the step logic hard to follow. The item-on-item condition should read the flag plainly, with identical behaviour.

In UseItemOnItemAction.matches the code reads controlFlag into sel, then copies sel into selectedStateCopy after setting the selected item widget, slot and id. It queues a DefaultItemSpec for the first start item and only then tests the copy against 0. Neither local adds anything, so I will drop both and compare BankStepMachine.controlFlag == 0 directly at the branch. The related conditions get the same cleanup. Where a value is reused, as in ItemCheckTask, it keeps a single local named flag or counter.

There is one ordering subtlety. The flag is now read after the selection calls and after addTask, not before them. That only matters if queuing the task or the client setters change controlFlag synchronously. I expect they do not, but the action queue still needs a look. A test should pin down the two branches. With the flag at 0 the condition returns true and leaves BankStanderPlugin.enabled alone. With any other value it toggles enabled.